The cloud sync test assumes the local store holds exactly one comic after the test adds "Saga #1". If the test app's store starts with other comics, or a fixture adds some, the test fails even though sync works. It should check that every local comic reaches the cloud and comes back down, whatever the starting count.

Today syncUploadsLocalComicsAndDownloadsTheCloudsOnes hard-codes a count of 1. It expects exactly one hash in the cloud collection "1001". It assumes that hash is the added comic's connect hash, reading it by index 0 and checking that the stored element contains "Chapter One". On the second device it expects TestAppStore.count() to be 1. Other tests in this round are adding comics and fixtures more freely. So the store may probably hold more than the single comic this test creates. Once it does, both the size check and the get(0) check break for reasons that have nothing to do with sync.

I'll record TestAppStore.count() right after adding the comic and compare the cloud size, and later the second device's count, to that number. I'll check that the cloud hash list contains the local connect hash rather than relying on its position. I'll also look up the element by that hash. The checks that stay unchanged are the empty dirty-GUID list and the downloaded comic's title. Together they still show that this particular comic made the round trip.